In the assign-users screen, two local variables have names that say nothing about what they hold. Inside the loop that builds the filter list, each per-user copy is called `model_assign_users1`. That name is almost the same as the loop variable it is copied from. In `onCreateOptionsMenu`, the Done menu item is held in a single-letter `i`, which reads like a loop counter. Both should be renamed so readers can tell what they are, with no change to behaviour.

Right now the loop over `list_assign_users` creates a fresh `Model_Assign_Users` for each entry. It copies id, user name, image and selected onto the new object and appends it to `list_assign_users_filter`. The new object is named `model_assign_users1` and the loop variable is `model_assign_users`, so the two differ only by a trailing digit. When reading setter calls it is easy to lose track of which is the source and which is the copy. The comment above the loop already says that each item is an independent copy. Calling it `user_copy` makes the code say the same thing.

In `onCreateOptionsMenu`, `menu.findItem(R.id.done)` is stored in `i`, and `i.setVisible(true)` is then called in both branches of the "type" check. I'll rename it to `done_item`. I'm only renaming here. Both branches stay identical. They still call `menu.findItem(R.id.done)` again for `setTitle` instead of using the local. They still build a `SpannableString` that is never used. The method still depends on the "type" extra being present. Tidying any of that would widen the change past naming, so it can be done separately if wanted.

Both variables are local to their method, so nothing outside these two methods can refer to them. No other files need updating. I'll check that neither new name clashes with another local in the same scope. A test doesn't need to cover anything new. The filter list should still hold separate copies with the same field values. For both "type" branches, the Done item should still be visible with the green "Done" title. Any existing check of that behaviour should pass unchanged.